The scheduler's duplicate check is named `saveChanges`, yet it only reports whether a matching record already exists. It saves nothing. Callers have to explain this in comments, and the importer even stores the result in a variable called `success`. The method should be renamed to describe what it actually returns.

Right now `BirthdayValidator.isNotDuplicate` and `isUniqueBirthday` call `BirthdayAlarmScheduler.saveChanges`, and a true result means a matching record exists, which then triggers a toast. The scheduler method counts matches through `birthdayDao.countMatches` using name, year, month and day. The name suggests a write, which is why the Javadoc has to spell out what true means. `BirthdayImporter` does the same thing: it names the result `success` and imports only when it is false, which reads backwards.

I'm renaming the method to `hasDuplicate` rather than adding a wrapper, so there is only one name and nothing stale left behind. Behaviour stays exactly the same. Each call site, the validator's doc comment, and the importer comment and variable (which becomes `duplicate`) all get updated. I still need to search the project for any other `saveChanges` callers so the build doesn't break. A test should confirm that both validator methods still show the toast on a match, and that the importer still counts and schedules alarms only for records with no match.